The interstitial rounds misbehave in a few ways. When the priority call fails, no further round ever comes. A membership granted while a round is waiting can still let an ad show. Networks that the priority answer leaves out are still tried. With the splash ad switched off, interstitials never show. Ads should follow the config and membership, and should recover after a failed call.

In showInterstitial, a Result.Error only sets _adError and returns, so the refresh chain stops for good after one failed priority call. A null AdManager.activity also just returns. Nothing re-checks AdPolicy.isAdsBlocked() between scheduling and showing, so a membership granted in the meantime does not stop the ad. The providers are every initialized network sorted with AdPriorityComparator, so networks missing from response.priority are still tried, probably at the end of the list. I will call scheduleAdRefresh(true) on the error path and on the null-activity or blocked path, since those are the paths that end a round without showing anything. The blocked case must schedule nothing, so I still need to check that scheduleAdRefresh declines when ads are blocked. I will also filter the providers by config.code in priority before sorting them.

Separately, SplashActivity skips the network setup entirely when splashAd is off. That is why interstitials never show in that case. It should always set up and init the providers, and only the final load should depend on splashAd: loadSplash when it is on, proceed otherwise. Tests should cover four cases. An interstitial still shows and is reported, with no splash reports, when the splash is off. A later round follows a failed call. Unlisted networks are never tried. A membership that arrives while the ad is showing stops further priority requests.